Several names in the app-startup and translation code describe something other than what the code does, which makes it easy to misread and to misuse. The translation gate in WeglotTranslator is named for Weglot but guards the LangShop path as well. A mapper called mapPrice is fed images. A callback class carries only a "2" suffix. Related callbacks and helpers elsewhere are named for products when they handle collections, or the reverse. Rename these so each name matches its behavior, without changing what the app does at runtime.

In AppInitializer, the showcase-item path and the menu path both start with WeglotTranslator.isWeglotEnabled(). Inside the showcase branch, AppConfig.isLangshopEnabled() then picks the LangShop endpoint, so the outer check probably means "some translation provider is active", not "Weglot is active". I'll rename it to isTranslationEnabled and update its definition and every caller, not just these two. ProductMapper.mapPrice is given detailDto.getImage() and item.getBackgroundImage(), so its output is image data, and mapImage says that. MainThreadListCallback2 wraps the result callback together with the item list, so MainThreadItemListCallback gives it a meaningful name and the import changes with it.

The same cleanup reaches other files. In TranslationRequests, the collection translation paths use callbacks named ProductTranslationCallback and LineItemListUpdateCallback, which become LangShopCollectionCallback and CollectionListUpdateCallback. The method that takes a List<Product> is called translateCollections and becomes translateProducts. CollectionAddRunnable calls ProductMapper.mapProducts while building collection items, which points to mapCollections. OptionTitleCallback gets clearer field and parameter names (mappings, results). I'm renaming instead of adding new wrapper methods beside the old ones, because keeping both names would leave the misleading one in circulation. Every reference has to move together, including any reflective or string-based lookups, which still need a look.

One oddity stays: showcaseDetail.price now receives the result of mapImage. That field name looks wrong for what it holds, and its users still need a look before deciding anything. The bodies of the renamed classes and methods don't change here, so behavior should be identical. A test should confirm that the showcase and menu translation paths still take the LangShop branch, the Weglot branch, or the fall-through onResult(false, …) exactly as before. It should also confirm that mapImage returns the same object for a showcase image and a background image that mapPrice used to return.